On the conversation screen, the touch area for scrolling the message down starts two text lines above the bottom of the SMS image. It covers y 190 to 205 with current settings, which overlaps the middle area. A tap meant for the middle triggers a scroll instead. The scroll-down area should sit as a one-line strip along the very bottom of the image.

Right now the scroll-down hotspot's Bounds start at smsY plus the hover image height minus twice the lineFont height. The height is one line. So the strip ends one line above the image bottom, and with current numbers it spans y 190 to 205, inside the middle area. The cause is the left shift by one on the font height, which doubles the offset. If I subtract a single line height, the strip sits flush with the bottom and spans y 205 to 220.

I keep the width, the hover and selected images, the drawing position at (0, smsY), the SCROLL_DOWN key and the priority 2 unchanged. Only the vertical start moves, and I update the comment to match. A hotspot lower in that bottom band may also claim y 205 to 220, so that probably needs a look. A test should check that a touch around y 195 no longer sends SCROLL_DOWN, and that a touch between 205 and 220 still does.